The "already cached" result for ads is now provided from the com.brirarix providers package, and it uses that namespace's own AdType. The waterfall caching code still builds and checks the com.eldatec version. Already-cached outcomes should use the com.brirarix type, with the same provider and ad type as before.

Right now DoCacheWaterfallDefinition imports AdCacheResultAlreadyCached from com.eldatec.libs.ads.core.domain.providers. When isAlreadyCached(definition) is true, it builds that result with the definition's providerId and passes definition.adType in directly. The result type now comes from the com.brirarix providers package, and its adType field probably expects com.brirarix.libs.ads.core.domain.AdType. The definition still carries the com.eldatec AdType, so it cannot be passed in directly any more. I could retype the definitions throughout, but that is a much larger change. Instead I'll switch the import and convert at the point of construction with com.brirarix.libs.ads.core.domain.AdType.valueOf(definition.adType.name).

That mapping is by constant name. If any eldatec AdType constant has no brirarix counterpart, valueOf throws IllegalArgumentException, so the two enums must stay aligned. The other file that imports the already-cached result switches its import in the same way. I still need to check whether the brirarix class still fits the AdCacheResult hierarchy that the rest of the waterfall matches on. A test should run every AdType through the already-cached path and assert that providerId and adType come back correctly, and that the end time is still recorded as null.